The stack blur helper in the PiP frame fragment takes a parameter called `width` that is really the blur radius: the number of samples on each side of the centre pixel. Its own header comment already calls it a radius, but the body and the comments say "width", which is easy to confuse with the bitmap's own width `w`. Rename the parameter so the signature, the code and the comments all call it the radius. Behaviour must stay exactly the same. This is purely a readability fix, so the next person changing the blur is not misled.

The blur method runs a two-pass stack blur: first a horizontal pass over each row, then a vertical pass over each column. Both passes use a ring buffer `stack` of `div` samples, where `div` is twice the parameter plus one. The weights rise from 1 to `width + 1` at the centre and fall back to 1. The `dv` lookup table divides the weighted sums by `(width + 1)` squared. So the parameter is clearly a half-window size, a radius. The method's header comment says "Stack blur with the given radius", and one inner comment already says "shorter than the radius". Yet the identifier is `width`.

That mismatch is the whole problem. Inside this method `w` is the bitmap width and `wm` is `w - 1`. Expressions like `vmin[x] = Math.min((width + x) + 1, wm)` and `yp = -width * w` put the parameter right next to the real width. A reader can easily take the parameter for a pixel width and then misjudge the clamping or the buffer sizes. Renaming it to `radius` makes the code match what it computes and what the header already claims.

I'll do a plain rename rather than adding a separate local or documenting the old name. The value is used directly in the following places:
- `div` and the `dv` allocation and fill;
- `r1`;
- the priming loops, from `-radius` to `radius`, and the `stack[i + radius]` indices;
- the initial `stackpointer` in both passes;
- the outgoing slot `((stackpointer - radius) + div) % div` in both passes;
- the `vmin` clamp;
- the starting `yp`.

Every use keeps the same arithmetic. Only the name changes, so no behaviour can shift. The comments that spell out examples ("41 for width 20", "weights run 1, 2, ..., 21", "h = 5 and width 20") get the word changed too. The numbers already agree with a radius reading: 2·20+1 is 41, and the centre weight is 21.

Because the rename is confined to a parameter, callers are unaffected. Java passes arguments by position, and the signature keeps the same types and order. I still need to check the places that call `blur` to see whether any local there is also called `width` and would read better renamed. That is optional and outside this method. I must also make sure I catch every occurrence inside the method, including the vertical pass's `stackpointer` start and ring index. A missed one would fail to compile, because `width` would no longer be defined. There is no field or other in-scope `width` that a leftover reference could silently bind to, but I'll confirm that while editing.

The edge cases are the ones the code already handles, and they stay untouched. When the image is shorter than the radius, the `if (i3 < hm)` guard stops `yp` at the last row. Past the right edge, `vmin` clamps to `wm`. On the left and top edges, `Math.max(..., 0)` repeats the first pixel or row. The catch blocks that return the partially processed copy also stay as they are.

No new test logic is needed, but the existing behaviour is worth pinning down. A test could blur a small bitmap, including one with height below the radius such as h = 5 with radius 20, and compare the pixels against a recorded result from before the rename. It should also check that a uniform-colour bitmap comes back unchanged apart from the alpha byte, which each pixel keeps. That confirms the rename did not alter indexing in either pass.